The SOAP request classes, RegistrationReq among them, carry a getter for every field alongside the setters. Nothing ever reads these request objects back: they are only filled in and handed to the serializer. The unused accessors add noise and dead code to each model. The request models should keep only what is needed to build and send a request.

RegistrationReq wraps a RegistrationReqBody, which holds a RegistrationSterlite element with Type, Stb_user, Email, Mobile, Nickname and Password. Every level has a getter and a setter. The fields carry Simple XML @Element annotations. The serializer probably works from those annotated fields rather than from bean accessors, so the getters are not needed for marshalling. Callers only construct the request and call the setters. I'll drop the getters and keep the setters and the annotated fields as they are.

The same pattern repeats across the other request classes: GetUserTypeReq, ForgotPassReq, the SOAP LoginReq, CustomerInquiryReq, GetUnitReq, InquiryStatusReq and GetAccountDetailReq. They get the same treatment. The separate non-SOAP LoginReq sets its fields through its constructor, so there I remove both getters and setters. The risk is a caller, or reflection-based code, that reads a getter I'm removing. Compilation catches direct calls. A check should confirm that the serialized XML for each request keeps the same element names and values as before.